The customer-service constant for the project description is misspelled as DEFAULT_PROJECT_DESCRTPTION. Other typos in identifiers around the codebase are also being cleaned up. Misspelled public names are hard to search for and easy to mistype. The constant should be spelled correctly everywhere it is used, with no change in behaviour.

The Constant class in the customer package holds defaults for the customer-service chat. DEFAULT_PROJECT_DESCRTPTION has a wrong letter in its name. Its value, "应用-客服-Android", is fine. Since the field is public static final, every reader refers to it by the misspelled name. MessageHelper uses it for both description() and companyName() when it builds the visitor info. I'll rename the field to DEFAULT_PROJECT_DESCRIPTION and update those two call sites.

I'm doing a plain rename rather than keeping a deprecated alias. Only a few internal callers reference the field, so an alias would just leave the typo around. The string value stays exactly the same. Because the constant is a compile-time constant and gets inlined, nothing changes at runtime.

Other references may exist, so I'll still search the whole project for the old spelling, including any reflection or string lookups. A compile is the real check here, and it should be enough. A test could assert that the visitor info's description and company name both still equal "应用-客服-Android".